The chat screen's code uses several names that say the wrong thing, and that keeps misleading anyone who touches it. The field holding the theme colour is named as if it held a resource ID, but it holds a real colour value that goes straight to the status bar and the photo picker. The status-bar helper's parameter has the same problem. The web view container has a misspelled, capitalised name. The text watcher's name doesn't say it controls the send button. A local variable holding an outside page's returned message is called "price". Please rename these so they say what they hold. Behaviour must not change.

Right now ChatActivity reads the theme colour from CustomServiceBean.getColor() into a field named curColorId. It uses that value in two places. It passes it to UserDetailActivity as the "currentColor" extra. It assigns it straight to the PictureParameterStyle background fields in launchPhotoPicker. The status-bar helper setWindowStatusBarColor takes a parameter called colorResId and hands it directly to window.setStatusBarColor. Both of those consumers want a packed ARGB colour, not a resource ID. So the value is already a colour, and only the names are wrong. A name ending in Id or ResId invites someone to "fix" it by adding a getResources().getColor call, and that would break the colours. Renaming the field to curColor and the parameter to color removes that trap.

The other names are plain noise. WetChatRL is a LinearLayout, and the code casts the web view's parent to LinearLayout before removing it, so the RL suffix and the capital letter are both misleading. I'll call it llWebChat, which matches llTitle next to it. I'll leave the layout ID string "rl_wb_chat" alone. It lives in the layout resources, and renaming it would mean touching XML for no behavioural gain. ButtonBtnWatcher is the TextWatcher on editText, and its job is to manage the send button, so SendButtonWatcher says that. In onActivityResult for BackFromOutPage, the local named price holds the "msg" extra and is passed to endFromOutPage, so msg is the honest name.

I'm not going to change how the colour is obtained or add conversions. The data flow is correct as it is. I'm also not touching the "currentColor" extra key. UserDetailActivity reads it by that string, and renaming the key would mean coordinated edits for no benefit. The JavaScript call, the escapeJs wrapping and the scroll after it all stay exactly as they are.

Every reference has to move together, or the file won't compile. For the field, that covers the declaration, the assignment in onCreate, the re-read in launchPhotoPicker, the three style fields, and the intent extra. For the container, it covers the declaration, the findViewById in initViews, the addView, and both uses in onDestroy. There the identity check webView.getParent() == llWebChat keeps the service-owned WebView from being detached from the wrong parent. For the watcher, it's the class declaration and the addTextChangedListener call. The watcher is an inner class with package-level visibility. Other files probably don't reference it, but I should search the project to be sure, and do the same for the two private fields, which can't leak out anyway.

One edge case matters. Inside setWindowStatusBarColor, the new parameter name color must not shadow anything the method body relies on. The body only uses it in setStatusBarColor, so that is fine. The onDestroy check also still compares against the same LinearLayout instance, so the rename doesn't change its cleanup behaviour.

There's no logic to test, but a quick regression pass should confirm a few things. The status bar and the photo picker title, bottom bar and container still show the configured colour. The user detail screen still receives the same colour extra. Typing still toggles the send button. Returning from the outside page still delivers the message into the chat. Leaving the activity still detaches the web view cleanly, so reopening the chat shows it again.